When one batch passed to NodeCache.addNodes names the same commit twice, the cache keeps the later duplicate object, not the first one a child in that batch already links to. Lookups should return the first object, so cached nodes and parent links agree.

In addNodes, each node in the batch goes into byId with put. For a repeated id, put replaces the entry, so byId ends up holding the later object. The check that follows only allows a repeat when it describes the same parents and index. A child in the same batch may already point at the first instance through its parents array. findNode then returns a different object from the one the graph links to. Switching to putIfAbsent keeps the first instance and still hands back the existing value as other, so the duplicate check keeps working unchanged.

The test should build a batch of a missing-marked node, an equal duplicate, and a child with index cache.getMaxIndex() + 1 whose parent is the first node. addNodes should report true, and findNode for the repeated id should be the same object as the first, checked with assertSame rather than assertEquals.